The image browsing screen no longer builds against the reworked widget, footer, focus and dispatcher interfaces that the other screens, such as the zoomed map page and favorites page, have already moved to. It needs to use the current interfaces so the screen compiles and behaves like its neighbours: loading scroll, error message, button colours and focus moves.

While we're here, there is a real bug. The check that decides whether a downloaded picture is too wide compares its width to the screen height. In portrait, pictures slightly wider than the screen are shown unscaled and get cut off.

Today ImageBrowseScreen still calls the older names. On footerBar it uses setFooterText, hide, showMessage, setText and isReady. On the screen it uses showDialog. It calls focusPrev and focusItem on focusManager and clear and pause on dispatcher. The buttons use setTextColor, setBackColor and setShadowColor, the request uses setCacheable, and the container uses snapToOrigin. ZoomMapPage and FavoritePage now use the new vocabulary. The footer has setRightText, startScroll, stopScroll, isScrollStopped and setHandler. Screens report errors through showMessage, and redraws go through dispatcher.repaint. This screen has to follow or it stops compiling.

Most of this is a one-for-one mapping, but a few spots need thought about meaning rather than names. The old hide followed by showDialog on a bad image becomes stopScroll then showMessage, the same order ZoomMapPage uses. At the end of onDataReceived, the old clear becomes repaint. The old pause in loadCurrentItem becomes startTimer, paired with startScroll for the loading text. The request handle returned by requestData goes to footerBar.setHandler. The visit guard becomes isScrollStopped, so a second tap is still ignored while a load is in flight.

The button colour calls need care. Active colours go to setX for the text colour 0x6694e2 and setZ for the background 0xc2cff1. Disabled buttons get setZ(0xd6d6d6) and setX(0x666666). The image view background 0xf6f7fc goes through setZ. ZoomMapPage maps its colours onto setZ, setPadding and setX in a different pattern, so I keep the pairing per-call and don't copy theirs blindly. The snapToOrigin call in visit becomes a plain scrollTo(0). That repeats the scrollTo(0) just before it, which is redundant but harmless.

The old margin accessor on imageArea is replaced by the container's bound accessors. In onResize the button width becomes half the screen width minus getBound0, minus half of getBound2, minus 8. The initial width in createBody now subtracts getBound0 and then getBound2 twice before halving. The two formulas are only roughly equivalent, and I should check whether the second getBound2 really is the inter-button spacing. The cache flag on the request maps to markLoaded(true). FavoritePage uses markCached for the same idea, so I need to confirm that markLoaded is the intended call on ResponseDataParser.

The actual behavioural fix is in onDataReceived. The branch that scales an oversized picture to the screen width is guarded by image.getWidth() > GameCanvas.getScreenHeight(). On a portrait screen, height exceeds width, so any picture whose width falls between the two is never scaled. On landscape the reverse happens: pictures that already fit can still be shrunk. The scaling body already targets getScreenWidth, so the guard just has to compare against the same value. Capping on height as well is not in scope.

For testing, I'd feed onDataReceived a picture wider than the screen width but narrower than the screen height and expect it to be scaled. A picture exactly as wide as the screen should stay untouched, because the comparison is strict. A null image should stop the footer scroll and show the invalid-format message. At the first and last index, the matching nav button should end up unfocusable with the disabled colours, and focus should move off it before that happens. A tap during loading should do nothing until the scroll has stopped.